When the converter handles the $NAU parameter record, it decides whether to set field 5 to "YES" by looking at field 5 of the main SM_PARAMETER record, not the $NAU record. The $NAU record can then be written or released wrongly. The decision should depend on the $NAU record's own field 5.

The block under _l(74) is guarded by three conditions: _SM_NAU_ER is false, field 5 is not "YES", and field 67 of _RECORD is "YES". When all three hold, it sets field 5 of _R_SM_PARAMETER_d_NAU to "YES". The field 5 check, though, reads _R_SM_PARAMETER. The comment says this is the "same rule" as for the previous record, so the condition was probably carried over from that block without switching to the $NAU buffer. As a result, the $NAU record's update depends on the main record's value. If the main record already has field 5 set, $NAU never gets written, even when its own field 5 is not "YES".

The fix is to point that get at _R_SM_PARAMETER_d_NAU, which is the same buffer the body writes to. I am not going to rewrite the whole block. Only the record reference is wrong; the _SM_NAU_ER guard and the field 67 check stay as they are. I still need to look at the else branch, which releases the record, to confirm it fits the corrected condition. A test should set the two records up with different field 5 values and check that $NAU is updated based only on its own field 5.